Every gun item in the mod declares its nested item class under the same name, ItemgGUN. The bazooka file has two more misleading local names: a boolean called isInAdventureMode that is really true in creative mode or when the stack has the enchantment, and a float j that holds the shot power. This makes stack traces, searches and reviews confusing, and the bazooka's comment has to explain that the flag means the opposite of its name. I want each nested item class named after its own item and these locals named for what they hold. Gameplay must stay the same.

Right now mcreator_bazooka builds its static block from a nested class ItemgGUN. That class sets durability to 100000 and, in the right-click handler, computes isInAdventureMode from the player's creative capability flag or an enchantment level above zero on the held stack. If that flag is set, or the inventory holds an mcreator_boom item, it fires an EntityArrowCustom. The speed is j * 2.0F with j = 2.5F, and the sound pitch adds j * 0.5F. The flag then decides whether the arrow is CREATIVE_ONLY pickup or whether ammo is consumed. Nothing here is broken. The problem is that the names lie. "Adventure mode" has nothing to do with this condition, so the comment has to apologise for it. A bare j sits right next to the j1 used for the player's Y coordinate, which invites mix-ups.

I'll rename the nested class to Itembazooka, the item name plus the prefix, and update the field initialiser that constructs it. The flag becomes noAmmoNeeded, which says exactly what the condition decides. The apologetic comment shrinks to a plain statement of when no ammo is needed. j becomes power at its declaration and at both uses, in the velocity call and the pitch expression. I'm keeping the values, the condition and the control flow as they are. I considered renaming i, j1 and k too, but j1 stays as it is. Once j is gone it no longer collides with anything, so renaming the coordinates isn't needed here. The magnum file does rename its coordinate ints to x, y and z because its j, k, l naming is confusing there.

The same pattern repeats across the other guns, so I'm doing them together for consistency. mcreator_bigFatGun gets ItembigFatGun, the same noAmmoNeeded and power renames, and updated comments that mentioned "j = 100". Its Javadoc explaining why the duplicate ItemgGUN name doesn't clash is removed. mcreator_xerdaxMinnigun, mcreator_xerdaxAK47, mcreator_magnum and mcreator_teleporter get item-specific class names. In the minigun and AK47, the Entity parameter of func_77663_a is renamed to par3Entity, and the cast into par3EntityPlayer is updated to match. These classes are package-private nested types referenced only through the static block field, so the renames probably don't leak outward. I still need to grep for any remaining ItemgGUN references before finishing.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Without ammo in survival, firing does nothing. With ammo it consumes one mcreator_boom, and the dropped arrow can be picked up normally. In creative or with the enchantment no ammo is taken and pickup is CREATIVE_ONLY. Launch speed stays at 5.0, and the item registers under the same registry name as before.